The FC library test performs a logout/login cycle inline so it can switch to a newly registered account. A new campaign library test needs the same account switch. I want that sequence shared from the test helpers instead of copied into each test, so both tests stay in step.

Right now b_registeredAccountAddsLibraryShips finds the ACTION_LOGIN_LOGOUT button and clicks it to log out. It waits until the button's text reads "Login", clicks it again, and then calls login with "Spock". The SFB campaign library test needs exactly this switch after registering Spock. Copying five lines with a wait condition into a second test would let the two drift apart. The sequence uses only helpers already in SwingHelper (button, click, waitFor, login), so I am moving it there as relogin(launcher, callsign).

Once this test makes that call, it no longer uses AbstractButton, so that import goes away. The wait for "Login" has to stay inside the helper. Without it, the second click could land before the logout has finished and act on the wrong state. The existing test stays the check that the helper really does log in as the new user: the library ships still have to show up after relogin.